Every view lookup across the app's screens and list adapters still wraps `findViewById` in an explicit cast to `TextView`, `ImageView`, `ListView` or `EditText`. The lookup already returns the right type, so these casts are noise that lint flags. They should go, with no change in behaviour.

In this activity, the "username" extra from MyLogin is written into the `login` TextView. Then `login`, probably a field since it is assigned without a declaration, is looked up again and given its click listener. Both lookups cast the result of `findViewById` to `TextView`. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. This relies on the compile SDK and AppCompat being new enough to have the generic signature, which I still need to confirm in the build config. I am not restructuring the double lookup or the shadowing local here. The only aim is to drop the casts without touching behaviour.

The same cleanup goes through each adapter: MemoryListChildAdapter, TextListAdapter, MemoryListAdapter, MoreMenuAdapter, PlanListAdapter, LeftMenuAdapter and MemoryEditAdapter. Casts on `getTag()` are a different case. It returns Object, so `(ViewHolder) convertView.getTag()` must stay. Inference only works when the result is assigned to a typed variable or field. A call chained directly on `findViewById` would still need a cast or a type witness. The check is that the project compiles, lint no longer reports redundant casts, and the login label and list rows render and respond to clicks as before.